HomeActivity has four places that read the stored applets JSON from preferences and walk through the applets. They all use the same confusing names. The raw JSON string is called `appletsList`, and the parsed list of applets is called `appletsList1`. Someone reading these methods can easily mix up the string and the list, and the "1" suffix tells them nothing. Please rename these locals so each name says what it holds: a raw data string or the actual list. Behaviour must stay exactly the same. This is purely a readability cleanup.

There are four methods in HomeActivity that do the same thing: getAppEntryCount, getAppThemeColor, the one that opens an applet from a detail message, and the one that returns a parent dataKey for a message. Each reads SPUtil.APPLETS_LIST_JSON through SPUtil.getPrefereceFileKeyValue and parses it with Gson into an AppletsListBeen. It then takes getBody() and loops over the AppletsBeen entries and their program entrance lists. In every one of them, the string from preferences is named `appletsList` and the parsed body is named `appletsList1`.

These names cause trouble because they invert the meaning. The thing called a "list" is really JSON text. The real List<AppletsListBeen.AppletsBeen> gets a numbered fallback name, most likely because the natural name was already used. Anyone changing the loops has to look up each declaration to remember which variable is which.

My fix is to free up the natural name. I'll call the raw string `appletsData` and give the parsed body the name `appletsList`. I considered leaving the string alone and renaming only the list, for example to `appletsBeens`, or following the `appletsListBeen` naming. But that would leave a String still called "list", and that name is the actual source of the confusion. Renaming both locals fixes the problem in both directions, and the result matches how the code already reads: `appletsListBeen` is the parsed wrapper and `appletsList` is its body.

Each method has to be changed everywhere the old names appear. That includes the fromJson argument, the getBody() assignment, the loop bound, and every `get(i)` call. In the open-applet method, the uniId lookup and the setParentDataKey call both index into the list. In the dataKey method, the AppletsBeen whose dataKey is returned is fetched with `get(i)`. If I miss one `appletsList1` reference, the build fails, which is good. The real risk is a leftover place that expects a String and now gets a List, or the reverse. Because the types differ, javac should report any mismatch as well. These are method-local names. I still need to confirm that HomeActivity or BaseHomeActivity has no field called `appletsList` or `appletsData` that one of the new locals would shadow.

Edge cases stay exactly as they are now. In getAppEntryCount, a null or empty preference value, a null body, or a null entrance list fails the same way as before, because that method has no try block. The other three methods keep their existing try blocks. The logic is untouched: same string comparisons, same early return of dataKey, same default of "#000000" for the theme colour. I'm deliberately not extracting the repeated read-and-parse block into a helper. It would be a sensible follow-up, but it would change the structure and make this rename harder to review.

No test should see any difference. If tests exist, they should use a stored applets JSON and check four things: getAppEntryCount returns the entrance count for a matching dataKey, getAppThemeColor returns the expected colour or the default, the dataKey lookup returns the parent applet's dataKey for a given mini entrance key, and the open-applet path passes the right uniId and parent dataKey. Those results should be identical before and after the rename. At minimum, the module has to compile cleanly.